The quiz selection screen misbehaves after the user navigates away and comes back. The featured-quiz observer stays tied to the activity, so it keeps running after the fragment is gone. A pending debounced search can fire after the fragment is destroyed. The search-history chips are duplicated each time the history is shown again. Sorting by attempts gives inconsistent comparisons when two quizzes both lack a previous reward. The screen should show each history entry once, stop its work when the fragment dies, and sort in a stable order.

Right now fillList observes fetchFeaturedQuizList with getActivity() as the owner. The observer therefore outlives the fragment, and only the isAdded() guard and the hasActiveObservers() check keep it from doing harm or stacking up. The better fix is to observe with the fragment itself as the owner, so the lifecycle removes the observer when the fragment is destroyed. I keep the active-observer check, which still stops repeated onResume calls from adding another observer. I keep isAdded() too as a cheap guard, and I update the comment so it no longer claims the owner is the activity.

The search debounce posts performSearch on searchHandler. Nothing cancels it, so a queued search can run against a dead fragment. Overriding onDestroy to call removeCallbacks before super fixes that. The history chips have a similar cause: the method that fills historyGroup only ever adds views. Calling removeAllViews() before the loop over getQuizSearchHistory() makes each call rebuild the list instead of appending to it.

The SORT_ATTMPT comparator returns -1 (ascending) or 1 (descending) whenever quiz1.prev_reward is null, even when quiz2's is also null. That breaks the comparator contract: compare(a,b) and compare(b,a) disagree, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 first when both are null fixes it while keeping nulls first in ascending order and last in descending order. Tests should cover sorting a list with several null-reward quizzes in both orders, showing history twice without duplicate chips, and destroying the fragment with a search pending.